The two spinner listeners in the Ohm's law calculator have ordinal names, OhmsLawFirstSelectListener and OhmsLawSecondSelectListener. Those names say nothing about which dialog each one serves. A reader has to open each class to learn that one stores the current unit and the other the power unit. The names should make that plain, with no change in behaviour.

Right now the amps dialog's spinner gets an OhmsLawFirstSelectListener, and the watts dialog's spinner gets an OhmsLawSecondSelectListener. The Javadoc on each class already says what it does. The first stores the current unit's label and index for the current dialog's scaling. The second does the same for the power unit and the power dialog. "First" and "second" only record some order, and they invite confusion when someone next edits one dialog. I'll rename the classes to OhmsLawCurrentUnitListener and OhmsLawPowerUnitListener, the same way their comments describe them. That pairs them with the existing OhmsLawCurrentInputListener and OhmsLawWattsInputListener.

The rename is a pure move. Constructors keep the same OhmsLawCalc parameter. Spinner setup stays as it is: the adapter, setSelection(3) on the base unit, and the dialog titles and positive buttons. Both construction sites in OhmsLawCalc have to switch to the new names. Any other references to the old class names probably need a look too. There is no runtime behaviour to test beyond confirming that it compiles. A check that picking a unit in each dialog still scales the value would confirm the wiring was not swapped.